The instrumented-screen test suites each keep their own copy of the helper that answers the image picker with a freshly made photo. The groups test, the patients test base and the records test base all write a small JPEG to a temp file and return it as the picker's result, nearly line for line. Any change to how the picker is answered has to be made three times and can drift. Tests in every area should share one helper that answers the picker, and keep behaving exactly as they do now.

Today GroupsJobsTest has its own package-level static pickPhoto. It creates a temp "photo" .jpg, compresses a 40 by 30 ARGB_8888 bitmap into it, wraps the path in an ImageItem and delivers it through ShadowActivity.receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, then settles. PatientsTestBase does the same, split into pickPhoto and pickFile, and RecordsTestBase repeats it once more. The copies differ only in detail: the groups and patients copies settle afterwards, the records copy does not. So the shared version has to settle, and the records callers will now get a settle they did not have.

I'm moving the patients-style pair, pickPhoto plus pickFile (which also serves video picks), into AppTestBase as protected statics. All the test bases probably extend AppTestBase, so the callers keep compiling without edits. I can then drop the copy here along with the imports only it used: Intent, ImagePicker, ImageItem, File, FileOutputStream and ArrayList. The AppTestBase version uses ArrayList too, so I still need to check that AppTestBase imports it.

ProfileJobsTest is the awkward one. Its private static pickPhoto first asserts that ImageGridActivity was the activity started, so it isn't a duplicate and should keep hiding the shared one. Java rejects a hiding static method with weaker access, though, so it has to become protected. I don't plan new tests. The check is that the group, patient, record and profile tests that pick photos or files still compile and pass unchanged.